The newer small-video activity still drives its network watcher through the old pause/resume-style calls, while the sibling small-video screens move to one shared network monitor. This screen should use that same monitor, watching only while it is in use, so network behaviour matches everywhere.

Right now the activity calls networkMonitor.resume() when a VideoisPlay event arrives (just before stopPlay()) and again in its foreground path. It calls networkMonitor.pause() in the method that marks the player as backgrounded. The shared monitor in app.client.core.util exposes start() and stop() instead. SmallVideoActivity and SmallVideoFragment are already moving to it, so this file has to follow or it stops compiling. I'm keeping the three call sites where they are and swapping resume for start and pause for stop, rather than adding resume/pause aliases to the monitor. Aliases would keep two vocabularies alive.

The new start() returns early when already watching, and stop() does nothing when not watching. So calling start from both the event handler and the foreground path is harmless, and so is an unbalanced stop. One difference: start() takes the current state as a baseline and does not report it, so a switch that happened while backgrounded is not announced on return.

The import and listener setters here probably need the same rename as the fragment; that still needs a look. A test should pin that repeated start registers the receiver once and that stop without start does not throw.